The owning screen's host-context field is being renamed across the sibling dialog listeners. The "clean mark review" confirm listener still uses the old name, so it no longer builds against that screen. The action must keep working exactly as it does now: clear mark-review tracks, show the right toast, refresh the list and log the event.

Today, onClick in CleanMarkReviewDialogListener passes activity.hostActivity to DatabaseManager.getInstance and calls countTracks(3). Any result above -1 counts as success. On success it shows one short toast, clears mainSongs, pushes the list into mainAdapter and calls notifyDataSetChanged. A result of -1 shows the failure toast and leaves the lists alone. Either way it then tracks the "Clean mark review action" event. The screen that owns this listener now exposes its host context as `activity`, not `hostActivity`. CleanFavoriteDialogListener, CleanHistoryDialogListener, SubscribeActionListener, PlaylistItemClickListener and DeleteConfirmListener all move to the new name together. This listener has to follow, or it stops compiling.

I am only swapping the reference in the three places it appears here: the database call and both toasts. I considered keeping `hostActivity` as an alias on the screen, but that would leave two names for one context. The rest of onClick stays as it is. That includes the `value > -1` check, the analytics call, and the use of songDialog2 without a null check. The other listeners named above make the same edit. A check should confirm that the project builds, and that confirming the dialog still calls countTracks(3), shows the matching toast and, on success, leaves the adapter with the refreshed list.